The room playlist model still holds its tracks as the old MusicInfo type, while the rest of the music code is moving to a single shared track model. The playlist should store and return that shared type, so callers pass tracks around without converting between two models.

MusicPlaylist keeps an ordered list and an id-keyed map of MusicInfo. It hands those objects out through findById and walks them in indexOf, calling matchesUrl on each. Elsewhere, PlaylistManager and MusicPlayer are dropping LocalMusic for common.music.model.MusicItem. If the room playlist alone keeps its own type, every path from a local collection or the player into the room list needs an adapter. So I retype the list, the map, the return of findById and the local variables in removeById and indexOf to MusicItem. The synchronization and the map/list bookkeeping stay as they are.

This only compiles if MusicItem exposes matchesUrl with the same meaning. I need to check that before relying on it, along with whatever removeById and the add paths use for the id. Any caller that receives findById's result as MusicInfo also needs updating. A test should add items, then confirm findById, removeById and indexOf by URL still agree, and that clear empties both structures.